Before the manual tab is tapped, the fragment test should confirm that the first two tabs sit far enough apart for a real finger to choose between them. Today it only taps the second tab, so tabs that crowd together or overlap on screen still pass unnoticed.

Right now BelvoLinMakeFragmentTest calls Finger.tap on page.tabLayout.tabs.get(1).rootView, then asserts that page.mode is 1 and goes on to the generate button. A tap in a test lands wherever it is aimed, so this never checks whether the two tab roots are laid out well enough for a person to hit the one they mean. A cramped or overlapping layout would still pass. I don't want to write a bounds check just for this fragment. AiInspirationPicSingActivityTest already has a static helper, fingerSizedApart, and the activity tests for the calsa-rix make screen and the zalta-rel panels are being given the same guard, so I'll call that helper here too.

The check has to come before the tap so it looks at the layout as it was drawn. I pass the root views of tabs 0 and 1, since those are the two choices the user picks between. What this test pins down is that those two targets stay finger-sized apart. The refused empty narration and the mode switch keep being checked by the assertions that follow.